The click and layout handlers in VideoChatActivity delegate to classes with names that say nothing about their purpose, such as VideoChatViewsCreatorSpecialInlinedApplyLambda4 through Lambda8 and VideoChatViewsCreatorCreateForDatingInlinedWithLambda1. Anyone reading or debugging the skip, like, add-time, filter, like-button layout or timer layout behaviour has to open each class to learn what it does. These should be renamed to match their role, with no change in behaviour.

Each of these handlers in VideoChatActivity builds one of these numbered helper objects and calls it right away. Skip calls closeChat. Like calls likePartner. Add-time sends another add-time request. The filter handler stops search, opens the gender filter dialog and restarts search through listenLifecycle. The two layout listeners wait until the view has a nonzero measured width and height, detach themselves, and then position waveView or tooltipAddTime. The names come from nowhere in the domain, so they hide all of this. Next to them, SendMessageClick, CloseChatClick, ToggleAudioClick and ReportClick already follow a clearer pattern.

I'm renaming the classes to SkipClick, LikeClick, AddTimeClick, FilterClick, LikeButtonLayoutListener and TimerLayoutListener to match that pattern. I'm not inlining them into lambdas in the activity, because that would alter structure and call sites further than a rename should. The layout listeners' `view_` constructor field gets a meaningful name as well, likeButton or timer. Inside FilterClick, the qualified `this@...` references have to follow the new class name, or the file won't compile. The like-button listener still casts to ImageButton and still throws ClassCastException for any other view. That behaviour is unchanged.

Other places may construct these classes, for example the views creator. They probably need the same update and still need a look. Any file names tied to the old class names need to move too. Since nothing should change in behaviour, a test would check that each handler still reaches its activity call. Skip should close the chat, like should call likePartner, and filter should stop and then restart search. Each layout listener should detach only once it has a nonzero size.